The recycler adapters no longer build against the current base adapter and the standard Glide library. PreviewAdapter still uses the old image-loader wrapper, a single-parameter BindingViewHolder, and the old pages accessor for click lookups. It should compile and behave the same as before: thumbnails load through Glide, and item clicks report the correct item.

PreviewAdapter's holder extends BindingViewHolder with only the item type. It imports Glide from app.image.loader. On click it fetches the item through getPages().getItems().get(position). In bind it chains a custom applyOptions() call before into(). The base adapter now takes a second type argument for the binding type and exposes its items through adapter.items. Glide comes from com.bumptech.glide directly. The sibling adapters, GalleryAdapter and PreviewImageAdapter, are moving the same way, so this file has to match them or the module won't compile.

I'll switch the import to com.bumptech.glide.Glide and declare the holder as BindingViewHolder<PageInfo, ActionContext>. The click path will read adapter.items[position]. I'll drop applyOptions(), which the stock RequestBuilder doesn't have. Without it, any default options the wrapper used to apply are gone. I haven't checked what those were, so that still needs a look. The load(item.name) and thumbnail(0.33f) calls stay as they are, and so does the overlay check on mimeType. A test should confirm that clicking a row passes the PageInfo at layoutPosition and that the image view still gets a Glide request.